Cancelling the background poll does not stop it. A poll keeps its thread blocked for up to 60 seconds even after its job is cancelled, so a new poll waits or threads sit idle. Cancelling should end the wait promptly without calling the completion.

The poller runs inside a coroutine launched on a dispatcher built with asCoroutineDispatcher. It clears the queue, then calls queue.poll with a 60-second timeout and passes the result, or null on timeout, to completion. Coroutine cancellation is cooperative and never interrupts the thread under a blocking Java call. So cancelling the Job leaves poll blocked, and the existing InterruptedException branch is not reached by a cancel. I could write a loop of short polls that checks isActive, or interrupt the thread myself. Instead I wrap the poll in runInterruptible, which interrupts the current thread when the coroutine is cancelled and keeps the default context, so it stays on the same dispatcher.

The subtle part is that runInterruptible probably turns the interruption into a CancellationException rather than an InterruptedException. I need to check that the catch block and any surrounding handling still leave completion uncalled and polling true, as the comment says. The timeout path should still deliver null to completion. A test should cancel the job mid-poll and confirm the coroutine finishes well before 60 seconds and that completion never runs.